Head bars and toolbars across the app each read their skin colours and icons from a different, ad-hoc set of style attributes. The result is a toolbar background, title colour and back icon that can disagree between screens after a skin switch. All toolbar-like bars should draw from one shared set of toolbar style values, so they look consistent.

Right now, when the skin changes in SnsFriendSearchFragment, the search head bar gets its background from BoxStyleAttrs.backgroundColor and its back icon from BoxStyleAttrs.backIconRes. Other bars use their own fields: headBarBackgroundColor, toolbarBackgroundColor, topBarColor and headerBackgroundColor for the background, and backIcon or backIconRes for navigation. These all describe the same toolbar, so one screen can end up looking different from another. I am moving everything onto one naming scheme: colorToolbarBackground, colorToolbarTitleText, drawableToolbarNavigationIcon, and the related search, close, divider and subscribed entries. I am not adding per-screen aliases, because those would keep the drift going.

In this fragment the change is small. The background becomes colorToolbarBackground and the back icon becomes drawableToolbarNavigationIcon. The existing null checks on searchHeadBar and its context stay as they are, and so does setEditBackground. The same replacement has to go through WriteAddFriendFragment, the channel head bars, the favourites bar, the pic news activity, the post list title and ToolbarThemer. The old BoxStyleAttrs fields probably need to be removed, or else repopulated from the new ones, so nothing quietly reads a stale value. A test should switch skins and check that this head bar's background colour and back icon match what the other toolbars use.